Several files in the analytics packages import classes under confusing aliases. PreferenceDelegate is imported as w_2, and Logger2 as Logger, EngineLog or DebugLog. Readers cannot tell which type or logger is in use, and the aliases differ between files. Each class should be referred to by its real name everywhere.

PreferenceSaver imports analytics.PreferenceDelegate as w_2 and types its preference field with that alias. It also imports logtree.Logger2 as Logger and logs subscription failures through Logger.e. The alias w_2 tells the reader nothing. Logger hides that the class is Logger2, and other files alias the same class as EngineLog or DebugLog. Some files even import Logger2 twice, once under its own name and once as EngineLog. The code behaves correctly, but the names mislead.

I drop the aliases and use PreferenceDelegate and Logger2 directly. Behaviour does not change, because an import alias only renames the reference. The same cleanup is needed in ConfigCallback, ErrorLogger and AnalyticsStore's factory method, and in the engine files where the duplicate imports can simply go. No test changes are needed beyond confirming that everything still compiles. I should still check the rest of the project for leftover uses of w_2, Logger, EngineLog or DebugLog that now fail to resolve.